If the same library and version are registered twice with the library registry, the version string comes out with that library listed twice, e.g. "kotlin/x" appearing two times. A library registered more than once should appear exactly once, so the reported version string stays accurate and free of duplicates.

VersionInfo holds a name and a version but has no equals or hashCode overrides, so it falls back to identity. The registry probably keeps these in a set, and each registerVersion call creates a fresh VersionInfo. A second registration of "kotlin" with the same version is therefore a distinct element, and it shows up twice when the version string is built. I'll make equality value-based on name and version, with a matching hashCode via Objects.hash. That is better than having the registry check for an existing name, because it keeps set semantics doing the work. Using Objects.equals handles a null name or version, and the instanceof check returns false for null. The same name with a different version stays a separate entry, which seems right.

The test should register "kotlin" twice and assert that the version string contains it only once. Because the registry is a process-wide singleton, the test also needs to restore the registry contents afterwards. I'll do that by keeping only the entries that existed before the test, which works even with identity equality, since those entries are the same objects the registry already holds.